The generated serializers wrap nullable fields through several differently named helpers. This file uses the opaque `ru0.a`, and others use `SerializerBuiltins.nullable`, `NullableSerializers.nullable` or `BuiltinSerializersKt.nullable`. That makes the code hard to read and maintain. Every serializer should wrap nullable children through one clearly named shared helper.

In `PlaybackAdvertiseDtoSerializer.a()` the four child serializers are wrapped as nullable by `ru0.a`, whose name says nothing about its purpose. The first wraps the lazily built serializer at slot 0 of `AdvertiseDto.serializers`. The second wraps the string serializer `hvb.a`. The last two wrap the int serializer `od5.a`. Sibling serializers do the same wrapping under other names, so one concept has several spellings. I am standardising on `BuiltinSerializersKt.getNullable`, which other files across the codebase are being moved to as well, instead of keeping `ru0.a` or picking one of the other variants.

This must be a pure rename. Element order, count and the nullable wrapping stay the same, because the array order has to match the descriptor indices. I leave `hvb` and `od5` alone. I still need to confirm that `getNullable` behaves exactly like `ru0.a`, probably by not double-wrapping a serializer that is already nullable. A round-trip test of `PlaybackAdvertiseDto` with each field null and non-null would pin this down.